When a chat's last message is a shared location that was stored with no attachment list, like the seeded messages, opening the Chat list crashes instead of showing that conversation. The list should show the "Location" label as the last-message preview for such chats.

getLastMessageString is only reached when the last message's body is empty. Right now it force-unwraps both model.lastMessage and its attachments, then calls getAttachmentsMessage. A location-only message posted without an attachment list has null attachments, so the double-bang throws before the code ever reaches the location branch. That branch also force-unwraps lastMessage again. The cause is the assumption written in the comment: that attachments are always present.

I'd rather treat a missing lastMessage or a null attachment list as "no attachments", falling back to an empty map through safe calls, than add a separate early return. That way the existing flow still decides between the attachment labels and the location label. The else-if also needs a safe call, and then a null lastMessage just yields an empty string. A test should seed a message with null attachments but a location, open the Chat list, and check that the LOCATION string appears.